In the Parameters custom-URL setup, a temporary variable, customValue, only holds the manifest meta-data value before it is trimmed and stored in customUrl. That makes the code longer than it needs to be. I want it simpler to read, with exactly the same behavior: the same lookup order, the same handling of non-string values and the same trimming.

Right now, when customUrl is still null after the system property check, the code reads the application's meta-data through PackageManager. If applicationId is non-null, it converts it with String.valueOf into customValue and then sets customUrl to the trimmed result. customValue is declared at the top of the block and used nowhere else, so it only adds noise. I'll fold the conversion and trim into one assignment to customUrl and drop the declaration. I'm not adding a helper, because the expression is short and used once. The code around it in this block stays as it is, including the existing comment about String.valueOf handling non-string values.

Behavior has to stay identical. The value must still be trimmed, and a null applicationId must still leave customUrl null. The same kind of inline tidying fits elsewhere in the project, for example getAndroidId and the adTracking flag. A test could pin down that manifest meta-data with surrounding whitespace comes back trimmed, and that a non-string value is turned into its string form.